The playback control interface still uses placeholder-style method names: start2, pause2, stop2, release2 and setSurface2. Every caller has to use these odd suffixed names, which read badly and hide what each call does. "start2" is the worst case, because it only requests buffer filling and does not begin playback. The interface should expose plain, descriptive names: prepare, pause, stop, release and setSurface. The radio service, the stream player, the player implementation and the tests should all use them consistently, with the same behaviour as today.

In RadioService the exo player path calls pause2 in two places: when pausing on JELLY_BEAN_MR1 and newer, and when audio focus is lost without ducking while the player is playing. It calls resume followed by stop2 when releasing the media player, and again in initPlayer before dropping an old player and getting a new one from playerBuilder.getDrmSession(). It calls start2 to "Start the player". Nothing is wrong in the behaviour itself. The problem is the naming on PlaybackControl, which the implementation in BaseMediaPlayer already logs as "prepare()", "pause()", "stop()" and "release()".

I am renaming the interface methods outright instead of adding aliases next to the old names. Aliases would leave two spellings of every call and keep the confusion going. Because this is an interface change, every implementer and caller has to move in the same step: PlaybackControl, BaseMediaPlayer, StreamPlayer, ExoPlaybackTest and this service. The resume-then-stop sequence keeps its order, and the comment describing it needs its wording updated to match. start2 maps to prepare, not to any "start" name, because its real job is requesting buffer filling. That means the comment above it saying "Start the player" is now slightly misleading and probably deserves a look.

There are no new edge cases, since each method body stays the same and only its name changes. It is still worth checking the rest of the project for other callers of the old names, because leftover ones will fail to compile. The existing ExoPlaybackTest covers the renamed sequence of prepare, resume, pause and release, so it should keep passing unchanged apart from the new names.